In CategoryMoreGameActivity, upDateUI names a local variable mGridLayoutManager. The "m" prefix is reserved for member fields in this codebase, so readers can mistake it for a field. The local should follow normal local naming so the code reads clearly, and behavior must not change.

Right now upDateUI sets the title from mCategoryItem. It then builds a two-column vertical GridLayoutManager and stores it in a local called mGridLayoutManager. It creates a GameServiceAdapter over appFinalInfoList, gives the manager to mRecycleView, and sets the adapter. The "m" prefix suggests a member field, but the object lives only inside the method. That is misleading next to the real fields mTitle, mRecycleView and mCategoryItem. I'll rename the local to gridLayoutManager and update its single use in setLayoutManager.

An alternative would be to make it a real field. Nothing outside this method needs the manager, though, so keeping it local and fixing the name is the better fit. This is a naming cleanup only. The column count, orientation, reverse flag and adapter setup all stay as they are, so there is no new behavior for a test to pin down. It just needs to compile, and the grid should render the same. Other naming tidy-ups may come along separately, but none of them have to change with this one.